The model loader for kind 17 in ActionDispatcher does not load the way Glide's own HTTP URL loader does. It builds a project-local cached loader over a small local cache of size 7. We want kind 17 to give the standard Glide behaviour for HTTP URL models, with a cache sized the way Glide sizes it, so image loading acts the same as stock Glide. This should match the equivalent factory in ListenerAdapter.

Right now the ActionDispatcher constructor gives only kind 17 a target, a LoaderCache(7). The build path for kind 17 then returns a CachedLoader(1, (LoaderCache) target). Both types come from a local package named loader, and it is unclear what they do beyond the cache they hold. Kind 17 is meant to be Glide's HttpGlideUrlLoader factory. The cleanest fix is to use Glide's real classes: a ModelCache(500L) as the target and a HttpGlideUrlLoader built from it. ListenerAdapter is switching to exactly this pair for its own loader, so both places end up the same. I also need to fix the constructor Javadoc, since it still says the cache size is 7.

Edge cases: the cast on target now expects a ModelCache, so nothing may put another type into target for kind 17 before build runs. The kinds that leave target null until it is set stay as they are, and so do cases 16 and 18. The old loader classes may still be used in other places. I should search for them before assuming they can be deleted, and probably remove them only if nothing else refers to them. A test should build a kind-17 dispatcher, call the factory's build, and check that it returns an HttpGlideUrlLoader whose cache is the ModelCache from the constructor. A second test should check that the same GlideUrl twice comes back from that cache.